The put-hat worlds and several other game worlds no longer build against the current entity and world API. Spine animations are still started through the old call, and the fourth put-hat world does its hint setup in the old preparation hook. These worlds need to compile and run their intros as before.

In MathPutHat4World, the transition and the actor shadows are started through playMain, followed by play where needed. SpineAnimationEntity now exposes setAnimation for this, and the same rename reaches the sibling worlds (MathPutHat5World, MathPutHat6World, MathPutHatWorld) and other scenes. So I swap each call and keep its arguments. That includes the looping flag, as in setAnimation("idle", true). The play calls that follow stay as they are.

The other piece is createHintEntity, which runs in prepare right after super.prepare(). The first queued step starts at once and reads the actors and the transition. Init builds those only after the base's prepare. So this setup should wait until the world's whole init has run, and I move it into an onReady override that calls super.onReady() first. I add a comment saying why. Keeping it in prepare would risk that first step seeing missing actors or a null transitionAnimation. Whether createHintEntity itself queues the steps still needs a look.

A test should load this world and check that IntroStep plays the transition and the shadow "appear" animations without a null entity. It should also check that showPauseDialog still finds "transition".